The local JSON payload variable in ReportUserOnSubscribe and in several tracking listeners is named `jSONObject` (or `jSONArray`). That odd casing makes the code harder to read and to search. Rename it to conventional camelCase. Behaviour and payloads must stay exactly the same.

ReportUserOnSubscribe builds a JSONObject holding "rid" and "message" and converts it to a string for chatService. The null check already labels that string "jsonObject.toString()", yet the variable itself is `jSONObject`. The same casing shows up in the Mixpanel tracking code across several activities, listeners and adapters. The cleanest fix is a plain rename to `jsonObject` / `jsonArray` in each place. I prefer that to pulling the payload building into a helper, because a helper would change structure without fixing the actual readability problem. I keep the Intrinsics message string as it is, since the new name now matches it.

One spot needs extra care. The HelpfulCountAdapter branch declares `helpfulCountAdapter`, and the code that follows uses `helpfulCountAdapter2`. Renaming the second one only compiles because the first local is declared inside the if block, and the block's closing brace ends its scope. Still, I will check every use after it so nothing refers to the wrong name. Keys, event names and control flow stay identical. A test should confirm that the report payload still holds exactly "rid" and "message".